The similar-apply popup no longer lines up with the project's shared helpers. Those helpers were consolidated, and the other detail screens have already moved to the new call forms. This popup still uses the old ones:

- the old extension for turning dp values into text sizes,
- the old activity-argument form of the script/window opener,
- the old tracker accessor.

The popup should use the same shared text-size conversion, window-opening call and tracker accessor as the rest of the detail screens. It should still build against the consolidated utilities. What users see must not change: the same text sizes, the same tracking events, and the same link-opening behaviour.

Right now `SimilarApplyPopUp` converts every font size, the condition text line height and the inline placeholder size through the `CommonComponent.toTextUnit` extension, as in `17.dp.toTextUnit()`. It opens links with `runScriptOnActivity(activity ?: return, "", url, "NEW_WINDOW")`, passing the activity as the first argument. It reaches the tracker through `AlbaTracker.getTracker()` for both the exposure event and the apply/skip event. The neighbouring detail classes are moving to a single set of names. `DetailJob` now calls `CommonComponent.dpToSp(...)`, `activity.runScriptOnActivity(...)` as an extension, and `AlbaTracker.getInstance()`, and `DetailToolTipView` now calls `CommonComponent.dpToSp(...)`. This popup is probably the last caller on the old shapes, so it should follow.

The fix is a straight rename at each call site, not a rework. For text sizes I'll import `dpToSp` from `CommonComponent` in place of `toTextUnit` and wrap the dp value, e.g. `dpToSp(13.dp)`. I considered keeping a local extension so the `.dp.xxx()` style survives. I'm rejecting that because it would mean a second conversion helper living beside the shared one, which is the divergence this work removes. The numbers themselves stay as they are: 17, 15, 13, 12 and 11 for font sizes, 19.5 for the condition text line height, and 14 by 12 for the placeholder. The one size already given as `21.sp` isn't a dp conversion, so I'll leave it alone.

For the opener, the extension form reads as `(activity ?: return).runScriptOnActivity("", url, "NEW_WINDOW")`. This keeps the existing guard intact. If `request()` hasn't stored an activity, the function still returns without opening anything. The bare `responseJobDetailInfo` access above it still throws when the job detail isn't set. I want both behaviours kept exactly as they are. I still need to check that the import for `runScriptOnActivity` resolves to the extension in the utils package that `DetailJob` now imports.

The tracker swap only changes the accessor. The arguments for `sendSimilarApply` stay the same:
- "레이어노출" with the item count, sent only when items are non-empty.
- "건너뛰기" with an empty count when nothing is selected.
- "지원하기" with `selectedAdids.size + 1` when something is selected.

I should confirm that `getInstance()` returns the same singleton `getTracker()` did, so events aren't routed to a different instance.

One edge I need to look at is where `dpToSp` gets its density or font scale. If it reads composition locals, every call must sit inside composable scope. The `Text` styles clearly do. The `inlineMap` with its `Placeholder` is built inside the composable function body, but I should verify that before assuming it compiles. The `noRippleClickable` import from `CommonComponent` stays and needs no change.

For testing, a check of the rendered popup should confirm the text sizes match what the old extension produced, assuming the two conversions are meant to be equivalent; that needs confirming against `dpToSp`'s definition. Tracker calls should still fire with the same labels and counts, including the "size + 1" count and the empty string for the skip case. Opening a link should still be a no-op when no activity was stored, and should still fail when `responseJobDetailInfo` is unset.